Choosing "Human" does not take effect in the player variables, which name the human flag `IsHuman` and the clan `Clan`. The human choice still writes the old `human` and `clan` fields. It should set the flag and the clan "Human" that the rest of the mod reads.

The human right-click procedure sets a boolean to true and the clan string to "Human" on the player capability, then calls syncPlayerVariables. It writes to `human` and `clan`, but the player variables class uses `IsHuman` and `Clan`, so this probably no longer compiles. Even if it did, it would set fields that nothing else reads. The psychic procedure tests `IsHuman` before granting `Psychic`, and the character sheet shows `Clan`. So the human choice has to write those exact fields, or the psychic path and the sheet break.

The fix is only a rename of the two field accesses. Each write and its sync call stay as they are. I still need to check other procedures for old lower-case names such as `human` and `clan`. A test should run the human procedure on a player and assert that `IsHuman` is true and `Clan` equals "Human", both on the server and on the client copy after sync.